When the viewer is already showing one CD and I use File > Open File... to pick the DICOMDIR of a second CD, the new search window for that second CD should list only the second CD's study. At the moment the sources a session can search include the first CD's source, which is registered as a search setting at start-up, so the second CD's study list can also pick up studies from the first CD. Each CD's search window should show only its own studies; otherwise the lists mix discs and a user can easily open the wrong patient's study.

Right now `DataSourceManager.findItems(session)` just returns `getPriorities()`: every source in display priority, with nothing filtered out. At start-up the first CD's source is added to the data store as a search setting, so it becomes one of those priorities. When a second CD opens in its own search window, that window asks for the sources it can search and gets the first CD's source along with everything else. That is how the first disc's studies can end up in the second disc's list. The CD sources are persisted separately under `CdViewerMode.CD_SOURCE`, and each CD already gets its own study list, so a CD never needs to show up among the general searchable sources.

I will filter at the one place sessions ask for sources. `findItems` will take the priorities and remove whatever `load(CdViewerMode.CD_SOURCE)` returns. I could instead stop registering the CD source as a search setting at start-up. That would likely break other code that reads it from the data store, and it would not cover CDs added later. I could also filter inside the search window, but then every caller of `findItems` would have to repeat the same rule. Two points need checking. First, `removeAll` relies on the sources' `equals`, so the stored CD entries must compare equal to the ones in the priority list. Second, `getPriorities()` should hand back a fresh list. If it returns the shared list, removing from it would change the priorities themselves, and I would need to copy it first. I have not confirmed either point yet.

The test drives the real flow. It opens a study from a first CD folder and adds that window's `session.activeContext` to the data store, the same way start-up does. It writes a second CD, then clicks "Open File..." on the EDT. It polls the open windows every 50 ms, up to 200 times. When it finds the showing "Open File" dialog, it sets the selected file to the second folder's DICOMDIR and approves it. It also looks for a showing `ApplicationContext2` whose session differs from the viewer's. To find the study table in that window it needs a small recursive helper that returns the first `JTable` in a container.

The test then asserts that the table exists and has exactly one row. A second row would mean the first CD leaked into the list. Afterwards the test saves an empty list under `CD_SOURCE` so the registered CD does not leak into other tests, and it disposes both windows on the EDT.